The SavedImage class checks its arguments for null through an unclearly named helper, `e.q.c.f`, with the cryptic method `f.e`. It should use the standard Kotlin runtime null-check calls instead. Every class in the project that does these checks should read the same way and be clear to maintain.

SavedImage holds a path and a flag. The constructor and setPath reject a null String through f.e, passing a parameter-name label such as "path" or "<set-?>". setFlag has no check because it takes a primitive. The helper class e.q.c.f has an unclear name, and its method names say nothing about what they do. So I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I'll keep the same argument order and the same label strings, so the exception text for a null argument should probably stay the same.

Other classes use the same helper and need the same swap. RectOverLayViewCustom, FragmentSlot and ImageSaver are among them, and further files probably are too. In ImageSaver, f.d maps to checkNotNullExpressionValue and f.k maps to stringPlus. Once every use is gone, I still need to check whether e.q.c.f can be deleted. A test should construct SavedImage with a null path, and call setPath with null, and expect a NullPointerException naming the parameter. Valid values should store as before.